The study setup sheet and the custom-mode editor in the modes screen use inconsistent names for the same things. The flag for a mandatory commitment is called "trackable" in one place, "requireStrategy" in another, and "proofName" inside the sheet. The callback that opens the allowed-apps picker is called as if it picked modes. This makes the start flow hard to follow and easy to misuse when wiring new callers. Give the mandatory-commitment flag and the apps-picker callback one accurate name across these call sites and their comments. Behaviour must stay exactly the same.

Today ModesScreen passes two lambdas into the setup sheets, one for a custom mode and one for plain study. Each takes minutes plus a boolean it calls `trackable` and forwards to `viewModel.startCustomMode` or `viewModel.startStudy`. Inside `StudySetupSheet` the boolean state that drives the commitment toggle is a `mutableStateOf(false)` named `proofName`. It is handed to `StudySetupSheetContent` as `commitMandatory`. The content's `onStart` parameter names the boolean `requireStrategy`. The click handler only flips `confirming` when `commitMandatory.value` is true, so it never calls onStart directly in that case. So one value carries four names, and three of them describe something else.

The apps picker has the same problem. `StudySetupSheet` passes `onEditApps` into a parameter called `onPickModes`. The content then uses it as the onClick of the "allowed apps" `GroupedRow`, and only when `ui == null`. The row shows a `TileStack` of apps, not modes. The name points a reader at the wrong feature. The comment above the row repeats the wrong name too.

I'm choosing a rename, not a restructure. The sheet already names its parameter `commitMandatory`, and that name matches what the toggle means. So I align on "mandatory": the lambda parameters in ModesScreen, the `onStart` signature in `StudySetupSheetContent`, the local state in `StudySetupSheet`, and the comment in the start button's handler. For the callback, `onPickApps` pairs with `onEditApps` and the allowed-apps label. I'm not renaming the view-model parameters here. That may be worth a follow-up look, but the call sites only pass values by position.

Because `onPickModes` is a named argument at the one call site, the call site and the declaration have to change together. I should grep for other callers of `StudySetupSheetContent` that pass `onPickModes =`, probably none, so the build stays green. The `remember` keys and initial values stay unchanged, so state lifetime is the same. Nothing here should alter behaviour, so any existing UI test covering this flow should still pass. If I add one, it should pin two things. With the commitment toggle off, tapping start calls onStart with mandatory false and closes the sheet. With it on, tapping start only sets the confirming state and does not call onStart. It should also check that the allowed-apps row is clickable only when no custom mode is shown.